The J09 specialist test's description says it covers only the specialist page opened from the experts tab. A doctor's page is also reached from the local hospital's home page (ZhuanjiaDetailActivity1) and from a scanned doctor's page (DoctorDetialActivity). Each of those pages offers details, ratings, follow, share and several service buttons. The J09 description should name every entry point it is meant to cover, so that gaps are easy to spot.

The class comment on J09SpecialistTest describes one journey: SpecialistDetailActivity opened from the experts tab. It lists details, ratings, follow and unfollow (a logged-out user logs in first), share and "the consultation buttons". The imports already bring in DoctorDetialActivity, YuYueGuaHaoActivity, QueryReportActivity and RepeatWenZen. So the buttons on these pages reach more than consultation, and "service buttons" is the more accurate word. I am keeping all three pages in this one class rather than splitting them into new journey classes. They share the same follow, rating and share behaviour, and the login-first path for a logged-out user applies to each of them.

While I am in the header I will sort the imports. QueryReportActivity is a com.zennelor class but sits among the com.zxing ones. GlobalApplication and CacheUtil sit after com.zxing even though they belong with the other com.soldenia.patient imports. The tests themselves should pin down several things for each entry point: the details and ratings load, follow and unfollow work for both a logged-in and a logged-out user, and each service button opens the screen it names. Whether the test bodies already reach ZhuanjiaDetailActivity1 and the scanned-page path still needs a look.